Two branches of ComposableLambda2 still rely on names that have since been renamed. Kind 3 casts its captured predicate to Errors, and kind 9-ish album-setting toggling reaches into viewModel.store directly. Both should use the current names so the code compiles and reads consistently.

Today the kind 3 branch casts the captured object to Errors and calls it predicate. It then converts both RectF arguments to FloatRect bounds. The role is clearly an inclusion test, so InclusionStrategy is the type that both fits its use and matches the surrounding renames. The album-setting branch turns the name into an AlbumSetting and dispatches an AlbumSettingTask through the view model's store field. Nearby files are moving from opaque names to accessor methods, for example stateSync.getResultValue() and getPlaylistState(). So I dispatch through getScope2() instead of touching store. The task itself, its null argument and its (byte) 1 kind stay as they are.

Only the access path and the type change, so behaviour should be identical. Still, I need to confirm two things: that getScope2() returns the same dispatcher store held, and that InclusionStrategy is the type captured for kind 3. A test should run kind 3 with two rects and check the boolean result. It should also toggle an album setting and assert that one AlbumSettingTask is dispatched with the right setting and flag.